ActionInvoker re-runs an action item through UiHelpers3, but there is nothing there for it to call, so that screen path can't compose. It needs a composable action item that draws the given modifier and carries the given test tag, so the screen renders and tests can find it.

UiHelpers3 currently forwards things like the divider to their composable counterparts, but it has no entry for the action item that ActionInvoker re-runs. I'll add a static actionItem taking the scope, tag, modifier, alignment, marker, rate, composer and the changed/defaults ints. I can't tell from anything I have what the scope, alignment, marker or rate arguments are supposed to draw. So I'll render only what I can justify: an empty box of the modifier tagged with tag. I'll say in the doc that those other arguments are not read, rather than inventing behaviour for them.

The drawing itself goes through a Kotlin bridge, taggedBoxBridge in ScreenRowBridges. It unwraps the modifier when it is a Modifier and otherwise falls back to a plain one. I'll pass the unwrapped composer and 0 for changed, the same way the sibling bridges are called. A test should check that a node with the tag exists and that the modifier is applied, including when the modifier is not a Modifier.